The class-photo screens misbehave when paging or when the server cannot be reached. If a user loads a second page of albums, opens an album and comes back, the list should show the first page again, at ten rows with the newest album second, not an odd mix of pages. If creating or editing an album fails because the backend is unreachable, the user should see "创建失败" or "修改失败" and stay on the form. If loading the next page of an album's photos fails, the photos already shown must stay, and the "more" cell should go away.

These three paths in the class-photo area have no tests yet: returning from an album after paging, create/edit with no server, and a failed next-page fetch inside an album's photo grid. Each one can leave the user with a wrong list or an unexplained failure. The production side of ClassPhoto, the create/edit screens and the album grid still needs a look, and probably needs changes, for these to hold. My job here is to write the tests that pin the wanted behaviour down in this test class.

For the album list, I make eleven albums, call onLoadMore on the ClassPhoto screen and idle the main looper for 200 ms. Then I tap row 1 and deliver a result with an arbitrary request code, 999, and no data. After that the list should have 10 rows, and row 1's photo_name should read "相册11". That means the screen reloads the first page on return instead of keeping the appended page or adding rows again. I read row 1 through the adapter's getView, so the check doesn't depend on layout.

For "server unreachable" I don't want to stop the test backend. A small helper sets the http.proxyPort system property to "1" for the length of one step and puts the old value back in a finally block. One edge case: if that property were never set, restoring a null value would throw. So the helper assumes the test base sets a proxy port, which I should confirm. With that helper I click "创建" on the create form with a title filled in, and "提交" on the edit form opened from an album that has a photo. I expect the toasts "创建失败" and "修改失败", and I check that neither activity is finishing, so the user's input survives.

For the photo grid, I upload sixteen images to one album through UploadUtil, asserting "success" each time. Then I open the album from the refreshed list. The grid adapter should count 16: 15 photos plus the "more" footer, which tells me the page size there is 15. I select position 15, idle the looper, and then, while offline, fire the grid's scroll listener with SCROLL_STATE_IDLE through the Robolectric shadow. The count should then be 15: the footer is dropped and the loaded photos are kept, rather than the grid being cleared or left with a footer that does nothing.

The new imports are AbsListView for the scroll-state constant and GridView for the cast. I'm placing the grid test after the existing helper that opens an album with a photo, so it sits with the other album tests. What the tests must pin down are the exact counts (10 rows, 16 then 15 grid items), the two toast texts, and the forms staying open, because those are what a user actually sees.